The char-search helper in TextUtilsKt is exposed under the odd name indexOf2, and its last parameter is called $default, which reads poorly and hides what it means. Callers and tests should be able to use it as indexOf, with a clearly named bit-mask parameter. Search results must not change.

Right now TextUtilsKt.indexOf2 takes a CharSequence, a char, startIndex, ignoreCase and a trailing int named $default. If bit 2 of that int is set, startIndex is forced to 0. If bit 4 is set, ignoreCase is forced to false. After that it searches. The "2" suffix and the $-prefixed parameter make the method hard to read and hard to find. I'm renaming the method to indexOf and the parameter to defaultMask, and updating the doc comment to match. The body stays the same, so the mask semantics and the String fast path are untouched. I'm not splitting it into overloads, because the mask is part of how callers invoke it today.

Every call site of indexOf2 has to move to the new name. That includes the assertions in SchedulingTest, and probably other callers elsewhere in the project that still need checking. The test should keep pinning down the same cases. With mask 6, "GoAl" searched for 'l' gives 3. A case-sensitive search for 'a' gives -1. A case-insensitive search of a StringBuilder for 'a' gives 2, and for 'g' starting at index 1 gives -1. A case-sensitive StringBuilder search for 'l' gives 3.